The web view activity has small code-quality warnings: a temporary variable is returned on the very next line after it is set, and two calls to get the chrome client run with their results thrown away. The goal is to tidy these up without changing behaviour, so the code reads more plainly and static analysis stops flagging it.

In shouldInterceptRequest, when readFromCacheSync returns a non-null stream, the code builds a WebResourceResponse with "image/jpg" and "UTF-8", stores it in a local, and then returns that local. I can return the new object directly. The content type, encoding and stream stay as they are, and so do the null branch and the catch. In the file-chooser result handling, both the positive-result path and the other branch begin with a bare list_webs.get(i).getVideoEnabledWebChromeClient() whose value goes unused. The very next lines call the same getter again to read mUMA or mUM, so the bare call does nothing useful.

The edge case is whether that getter has side effects, such as creating the client lazily. If it did, dropping the call could change ordering, but the field access right after calls the same getter, so any such effect still happens before it is used. I'd still check getVideoEnabledWebChromeClient briefly. A test only needs to show that cached images still load and that file-chooser results, cancelled or accepted, behave the same as before.